The Javadoc on ParticipantEditor's panel-facing methods refers to a "009" participant panel, which means nothing to readers. It also puts the wrapped method's name in parentheses, which the method body already shows. The same pattern is in the other editor models. The comments should describe only what each method gives the participant panel, so they stay meaningful to someone reading this codebase on its own terms.

The participant panel reaches ParticipantEditor through thin adapters. load() calls update() and applyEnabled(undo) calls applyChange(undo). getTableModel() returns getParticipants(), getParticipantSource() returns getInChargeSelection(), getUserAccountSource() returns getNotifySelection(), and updateRow(row) calls selectRow(row). Each Javadoc mentions 009's participant panel and repeats the delegate's name in parentheses. The "009" label is unclear to a reader and explains nothing, and the parenthesised name just repeats the body. I will reword each comment to say what the method gives "the participant panel". Both loaders keep the "as the participant panel loads/applies its model" phrasing, and the accessors move to "for the participant panel".

Only comments change. The signatures and delegation stay exactly as they are, so behaviour is untouched and no test is needed beyond an ordinary compile. The same wording has to be cleaned up in AccessEditor, FormAccessPanel and SubmissionModel. The "007"/manager-model references in ApplicationSelectionModel and ProcessAdminUiModel need it too, so the convention reads the same everywhere. A search for remaining "009"/"007" mentions across the project is worth running.